The add-note screen no longer matches the presenter it is given. The base presenter now carries a typed screen state plus note-editing and saving operations, and no longer has navigation or link opening. The screen still calls the old state and link operations and uses outdated toolbar argument names, so it cannot compile. It should reach the same behaviour through the presenter's current contract.

Today AddNoteScreen takes an untyped BaseFeaturePresenter. It reads state through a screenState() call, sends the ready button's note through openLink, routes text edits to onNoteChanged, and passes onBack to SmallToolbar. The presenter is now generic over its state, AddNoteUiState being BaseFeaturePresenter<UserEmotion?>. It exposes screenState as a MutableStateFlow property, setNote for edits and edit(note: String?) for the save. The history screen calls SmallToolbar with onBackClick. Each old call no longer resolves, so I change the parameter type to BaseFeaturePresenter<UserEmotion?>, collect the screenState property with lifecycle awareness, route the ready click to edit and text changes to setNote, and rename the toolbar argument.

I keep the screen's own parameter names viewModel and onBack, because AddNoteFragment now passes exactly those. The note may be null: uiState?.note stays null until state arrives, and edit accepts a nullable String, so the earlier button tap is still allowed. The comment about clearing focus before the call should name edit. A test should check three things: tapping ready clears focus before edit runs, with the current note or null, and typed text reaches setNote.